The guard-opening animation player in the room module does not build cleanly against the real utility, Glide, SVGA and AndroidX libraries. It calls members under unclear names, such as a `u_2` helper, `NonNull2`, `RequestOptions.W0()`, `svgaView.y()`/`F(true)` and callback methods `c()`/`b()`, and none of these match the libraries' public APIs. The same problem shows up across the other SVGA effect helpers. I want this player to use the libraries' real, readable APIs, with unchanged behaviour. The guard animation queue should keep playing, sizing text, cropping avatars and advancing exactly as it does now, and the code should be maintainable.

Right now GuardAnimPlayer decodes an SVGA file from a URL built from the last image key. It binds a dynamic entity through bindBasic or bindUpgrade depending on the entity's level, and starts playback with `svgaView.y()`. On release it nulls the context and calls `svgaView.F(true)` before dropping the view. Text sizing goes through `u_2.w(3.0F)` for the title's RadiusSpan and `u_2.W(textSize)` for the text paints, where textSize is 11 in one branch and 12 in the other. The playback callback overrides `c()` to call playNext and leaves `b()` empty. Avatars use `RequestOptions.W0()`.

The trouble is that these names are unclear and are not what the libraries expose. So the file depends on symbols the real dependencies probably don't provide, and anyone reading it can't tell what `y()` or `W` means. The other effect helpers use the same pattern. UpgradeEffectHelper calls `u_2.W` and `u_2.w`, and AffinityDialogs calls `F(true)`, `a(int, double)` and `dynamicEntity.A`. This suggests I should map each one to its real counterpart consistently across files rather than patching just this one.

For this file the mapping is straightforward once I read the call sites by intent. The lowercase `w` wraps a 3.0 corner radius, so it is dp-to-pixels: `ConvertUtils.dp2px`. The uppercase `W` sets text sizes, so it is `ConvertUtils.sp2px`. The case difference matters and I must not collapse the two, because sp follows the user's font scale and dp doesn't. Swapping them would silently change how the text renders. The rest follows the same way:
- `RequestOptions.W0()` becomes `circleCropTransform()`, which is what round avatar images need.
- `y()` becomes `startAnimation()`.
- `F(true)` becomes `stopAnimation(true)`, keeping the clear flag.
- `c()` and `b()` become `onFinished()` and `onRepeat()`.
- `NonNull2` becomes `androidx.annotation.NonNull`.

I could wrap the unclear names in a local adapter instead. That would leave the real APIs hidden and still depend on symbols that probably don't exist, so direct replacement is the better route.

Edge cases are mostly about keeping behaviour identical. playNext must still fire only from the finish callback, so that queue advancement through pendingQueue and the busy flag stays the same. The repeat callback stays a no-op. The activity-alive check before binding in onComplete stays first. SVGACallback also has another override after onRepeat in this file, probably onPause or onStep. It needs a look to confirm its name and signature match the library, as AffinityDialogs needed `onStep(int, double)`.

Beyond this file, UpgradeEffectHelper, AffinityDialogs and NobleSvgaPlayer need the same renames. That includes Glide target and transition types and `SVGADynamicEntity` and `SVGACallback` in place of the short class names. Any other SVGA or ConvertUtils users elsewhere need a check too. The imports for ConvertUtils and the annotation have to be updated, or the file still won't resolve.

Testing-wise, the first bar is that the module compiles against the declared dependencies. Beyond that, I'd want a test to pin down a few things. The title and label paints should use `sp2px` with 11 and 12 and the span radius should use `dp2px(3)`. Finishing an animation should dequeue the next GuardOpenUpEntity. Release should stop the animation with clearing and null out the view, so that late parse completions do nothing.